The DTO serializers refer to their child serializers through unclear names such as g0_2.a and return arrays of k3.a_2. That makes it hard to tell what each field uses. The serializers should name the standard kotlinx.serialization types directly, so the code is readable and easy to maintain.

Today SendSmsCodeRequestSerializer.b() returns a k3.a_2 array that holds g0_2.a, and the class imports o3.g0_2. Going by how the sibling serializers use it, g0_2.a is the string serializer: it decodes and encodes String fields, and local variables are named stringSerializer. I want b() to say that plainly. It should return KSerializer[] and hold StringSerializer.INSTANCE, with matching imports for KSerializer and StringSerializer and the g0_2 import dropped. The array keeps a single element, so the order and count of child serializers stay the same.

The same rename applies across the DTO package. o3.D.a becomes IntSerializer.INSTANCE, o3.f_2.a becomes BooleanSerializer.INSTANCE, and o3.F becomes LinkedHashMapSerializer. The change only renames things, but I still need to check that the b() override with the new return type matches what the o3.y_2 interface declares. I also leave o3.V_2 and o3.y_2 as they are. A test should round-trip a SendSmsCodeRequest and check that b() returns exactly one string serializer.